Three behaviours of the X app have no regression tests, and each has a way to break quietly. First, a student who searches tasks by name should get the student task list filtered by that name, and the teacher task list should not be requested at all. Second, a teacher who deletes one of their own notices after loading a second page should see the list reloaded from page 1, with the deleted notice gone and no rows repeated. Third, tapping the school button on the mine tab while the personal details are being fetched again should still open the school home, with the previewed course id and name saved.

I'm adding three tests to XJobsTest, one per job, using the JobTest helpers the other tests already use: xUser, homeTab, answer, sent, click, type, idle, row, laidOut and startedOf. No production code changes, so each test has to be exact about the requests and the screen state it expects, or it won't catch anything.

For job 85 I log in with xUser(1), a student, open the task tab, tap x_task_search_btn and type "期中" into x_task_search_edit. Typing alone probably doesn't submit, so I send EditorInfo.IME_ACTION_SEARCH to the edit field and then run idle. The last request to /apioneplusx/Tasks/GetTasksListPageByStudent has to carry "name":"期中", and there must be no request to /apioneplusx/Tasks/GetTasksListPage. The student path contains the teacher path as a prefix, so that empty-string check only works if sent matches the exact path. I still need to confirm that in JobTest, because a substring match would make the assertion fail even when the app is right.

Job 88 is the hardest. As teacher xUser(2) I open the notice tab and look through the fragment manager for the XTzChildFragment whose "param" argument is 1, which is the own-notices list. I serve notices 1 to 10, then call autoLoadMore on x_tz_child_sf and serve 11 to 13, so the adapter holds 13 rows before the delete. Then I answer DELETE on DeleteNotice and queue page 1 again, now notices 2 to 10. I tap item_xtz_child_del on row 0 and confirm in the latest dialog. The confirm button there is the one with id btn_cancel. That name is unclear, and I'll check the dialog layout before I trust it.

The test then pins four things. The delete request carries id=1. The last list request asks for pageIndex "1". The list holds exactly 9 rows. "通知1" is no longer shown. The fresh page includes "通知10", so the last check only holds if texts returns separate strings rather than one joined string. The row count of 9 is what catches a reload that appends to the 13 old rows instead of replacing them.

For the answers I'll write a small notices helper that builds the Code/PageCount/Data envelope with Id and Name pairs. PageCount is fixed at 2 so that loading a second page is still allowed after the first.

Job 90 checks a timing case. I answer GetPersonalDetails with the school "财经职业学院" and GetUserPreviewCourseInfoForApp with course 31, "初级会计实务". I build XHomeActivity through an ActivityController rather than homeTab, so that I can pause and resume it. After I switch to x_navigation_mine and run idle, the pause and resume probably start a new details fetch. I click x_mine_school_btn before running idle again, so that fetch is still pending. BHomeActivity has to be started, ShareUtils has to hold kzId "31" and kzName "初级会计实务", and x_mine_school_name has to still show the school. The test pins down that a details refresh in flight does not stop the school button from storing the previewed course.